Rotating the virtual class screen, or recreating it after any other configuration change, stacks a second copy of the class list on top of the first. The Online Class screen has the same problem. After recreation each screen should show exactly one list or form, with what the user entered still there.

Today VirtualClassActivity.onCreate begins a transaction that adds a new VirtualClassFragment into R.id.main_content on every call, committing with commitAllowingStateLoss. On recreation the fragment manager already restores the previous fragment from saved state, so the fresh add leaves two fragments in the container. I could look the fragment up by id and replace it, but that throws away the restored instance and its state. The simplest correct fix is to add only when savedInstanceState is null and let the fragment manager restore it otherwise. I'll keep commitAllowingStateLoss and update the comment so it says only the first onCreate adds the fragment.

OnlineClassActivity has the same unconditional add with a plain commit, so it gets the same guard. Tests should recreate each activity and assert that exactly one fragment has the id main_content. For the online class form, they should also check that the picked date (2024-04-13) survives recreation, since the BS date is built from it.